The client's logging goes through an in-house Logger2 type, not the standard SLF4J Logger. Loggers such as the one in AcceptEncodingAdder should be typed as org.slf4j.Logger, so that logging integrates with standard SLF4J bindings and configuration and one logger type is used consistently.

Today AcceptEncodingAdder stores Loggers.INSTANCE in a Logger2 local. If the request headers already contain the encoding key, it returns early. Otherwise it checks isLoggable() and logs a debug message, "Adding Accept-Encoding=" followed by the encoding value, " for " and the request URL. The same custom type appears in other places: TextResolver.resolve, the shared logger in DefaultTransformersLog, and logger locals in ComposeButtonBinding and CaseDispatchFunction. So this is a project-wide type swap rather than a local fix.

I will import org.slf4j.Logger and change the local's declared type. Adding a wrapper or adapter would keep the two logger types alive side by side. The message text and the early-return path stay the same. The call to isLoggable() still needs a look, since SLF4J names its level checks differently (for example isTraceEnabled, as used elsewhere). Loggers.INSTANCE also has to be retyped to return an SLF4J Logger. A test should check that the debug message is emitted when no Accept-Encoding header is present and is skipped when the header is already there.